Across the partner app, null checks on parameters and on values returned from platform and JSON calls go through a helper class with an unclear name, `ca.k_2`. Its methods are single letters (`d` and `e`), so a reader cannot tell which one checks a parameter and which checks an expression result. This makes the request, auth and notification code hard to review and easy to misread. These checks should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same: the same values are checked, with the same name or expression text in any failure.

In `PartnerRequestTask` the request branches guard their inputs and results with `ca.k_2.d` and `ca.k_2.e`. From how they are used, `d` probably checks a returned value, such as the result of `getJSONObject("data")` or `toString()`, and is labelled with the call text, like "getJSONObject(...)". `e` probably checks a parameter-like value such as `locale` or `email` and is labelled with that name. This covers the partner refresh, the push lookup, the notification cache write, mark-all-read, password reset, code verification and code request. Before I rely on that reading, I should open `ca.k_2` and confirm it.

The problem is not wrong behaviour but readability. Nothing in the single-letter names says which kind of check is meant. A reviewer reading the auth flow has to keep a private mapping in their head. The Kotlin runtime already has two named checks for exactly these two cases: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I will call those directly, add the `kotlin.jvm.internal.Intrinsics` import, and map `d` to the expression check and `e` to the parameter check.

One option would be to rename `ca.k_2` and its methods to something readable and keep them as a local wrapper. I prefer the library calls. They are what any Kotlin reader already knows, and they leave no in-house layer to maintain. The same rewrite has to go into the other classes that use the helper: `InputValidation`, `ComposeActionHandler`, `ProgressUpdateUpload`, `ResponseSubmitTask`, `MainActivity` and `PartnerFirebaseMessagingService`. In the two classes that import `ca.k_2` directly, that import goes away. Once every call site is converted I can check whether `ca.k_2` has any callers left. If it has none, deleting it is a separate step.

The main risk is a subtle change in behaviour. I need to confirm that `k_2.d` and `k_2.e` throw the same exception types and build messages the same way as the `Intrinsics` methods. If the helper throws something different, or does extra work, code that catches those failures could behave differently. That matters most inside `PartnerRequestTask`. There, the push lookup is wrapped in a catch-all that turns any `Throwable` into a result through `a.a_2.r`, and the cache write is wrapped the same way. A null push payload must still be absorbed there rather than ending the refresh. I will keep every label string exactly as it is so that failure messages stay the same.

Ordering also has to stay exactly as it is. In the password-reset branch the check wraps the `postJson` result. A response without a data object still throws at `getJSONObject` before `StateUpdateTask` is posted. In the verify-code branch the session is still checked before `saveSession` runs on the calling thread. The `appModule.getClass()` calls stay before each check, so a null module still fails before any request goes out.

For tests, I would cover the auth branches. A null `locale` in the request-code or mark-all-read path should throw and name "locale" before any request body is built. A null `email` in verify-code should do the same and name "email". A normal, non-null response should go through the refresh path and write the cache as before. A null push result should still be caught without stopping the notification refresh. A compile of the whole module will also show any unqualified `k_2` call left in the two classes whose `ca.k_2` import goes away.